The view binding classes for our layouts, including the recommended-items card with its four product images, do not compile against the real Android libraries. They import annotations and the binding interface from packages that do not exist in the build, look up ids under `R.Ids`, and call a lookup helper under a name the viewbinding library does not provide. These classes need to build against the standard AndroidX annotation and viewbinding artifacts and the app's generated `R.id` class, so the screens that inflate them work again.

`HomeRecommendItemBinding` treats the root `MaterialCardView` as the card, then finds `recommend_img_1` through `recommend_img_4` one after another. It breaks out of the `missingId` block at the first null, so the id that gets reported is the first one missing in that order. None of this resolves today. `annotations.NonNull`, `annotations.Nullable`, `k4.ViewBinding` and `k4.ViewBindings` are not the real packages. The id fields are read from `R.Ids`, but Android generates them under `R.id`. The lookup is called as `findChildView`, while the library's static helper is `findChildViewById`. All of these names are unclear in origin. The fix is to point each one at the real name: `androidx.annotation` for the annotations, `androidx.viewbinding` for `ViewBinding` and `ViewBindings`, `R.id.*` for the ids, and `findChildViewById` for the lookups.

I am not adding a shim package or an alias `R.Ids` class. The other binding classes (settings, pay type, toast, subscription item) have exactly the same mistakes, so they get the same mechanical edit, and the project probably needs the viewbinding dependency declared too. That still needs a look. The control flow stays as it is: the lookup order, the labeled break and the four fixed image slots, and the comment already says a fifth slot would need a new field. A test should inflate the layout and bind it to check that every image field is non-null. It should also remove one image id and confirm the failure names that id.